The goal card content still reads its card padding, section spacing and text spacing from the old `V4.Dimens` holder. The other screens are moving to the shared `theme` package as the one source for dimensions, colours and theme locals. This card should use the same values so spacing stays consistent, and the old holder can stop being a dependency.

Right now GoalCardContent builds its card modifier with `V4.Dimens.cardPadding`, takes the column's arrangement gap from `V4.Dimens.sectionSpacing`, and takes the inner text column's gap from `V4.Dimens.textSpacing`. These three reads are the only places in the shown code where it depends on the old dimensions holder. The screen logic itself, meaning the skip check on `changed & 17`, the Box around the canvas and percentage, and the text column as a sibling inside the Row, has nothing wrong with it. I am only changing where the numbers come from, so I will switch these three references to `theme.Dimens` and leave the layout calls alone.

StatsContent and SettingsScreenLambda are being switched the same way, including colour locals such as `theme.Theme.LocalAppColors`. I still need to check that `theme.Dimens` really exposes `cardPadding`, `sectionSpacing` and `textSpacing`. The shared theme file defines these names on `AppDimens` and derives them from `Spacing`, so `Dimens` is probably an alias or facade over it. I also need to check that its values match what the old holder gave, because a quiet change in dp would shift the layout. A test, or a screenshot comparison, should confirm that the card's outer padding and both column gaps stay the same before and after the switch.